In the add-friend screen, the toast code after sending a contact request stores the success and failure texts in local variables named `s1` and `s2`. Those names give a reader no hint of what the strings hold. The variables should have names that say what they mean, and the behaviour must stay exactly as it is now.

After `EMClient.getInstance().contactManager().addContact(userName, reason)` returns, the code posts a Runnable to the UI thread. That Runnable loads `R.string.send_successful` into `s1` and shows it as a long toast on the application context. If the call throws, the catch block loads `R.string.Request_add_buddy_failure` into `s2`, appends `e.getMessage()`, and shows that. The names `s1` and `s2` carry no meaning, so anyone reading has to look up the resource id to know which message is which.

I'll rename them `sentMessage` and `failedMessage`. Both are locals inside each `run()`, so nothing else in the file or project refers to them and nothing else needs to change. The string resources, the application context, `Toast.LENGTH_LONG`, the concatenation with the exception message and the existing comments all stay as they are. I could also pull the toast calls into a helper, but that goes beyond a naming cleanup. There is no behaviour to test. Compiling and a quick manual check of both toasts is enough.